The billing setup listener still works against unclear internal types, while the billing manager is moving to the public billing client API. It should plug into that API directly. A lost billing service connection should also be recovered, not ignored, so pending purchase and restore actions still run.

Today the listener implements an unclearly named interface, tu. Its single method, a(vu), checks result.a == 0. On success it resets the manager's retryDelayMs to 1000L and runs the pending action. On any other code it calls retryConnection with restoreAfterSetup and connectAction. The surrounding code now uses BillingClient, BillingResult and the library's listener interfaces, so this class has to implement BillingClientStateListener. It should override onBillingSetupFinished and read getResponseCode() instead of the raw field. The success and failure branches stay as they are.

The library interface also needs a disconnect callback. I could leave it empty, but then a dropped service would strand the queued action. Treating it like a failed setup, with the same retryConnection call and the same flag and action, reuses the existing retry path. The startConnection call site in BillingManager probably needs a look to confirm it passes this listener. Tests should pin down three cases. Response code 0 resets the delay to 1000 and runs the action. A nonzero code triggers retryConnection with the stored arguments. A disconnect does the same.